The main list screen's tab pager starts with no tabs, so users see an empty tab bar and nothing to look at. The home feed should appear as the first tab, labelled "首页". That gives the app a working landing page when it opens.

Right now MainListFragment builds an empty linkedMapOf<String, Fragment>, hands it to TabPagerAdapter through childFragmentManager, and wires the TabLayout to the ViewPager. With no entries, the pager has nothing to show. The home screen already exists as SelnoVexFragment, a Compose-backed fragment with a carousel, menu bar, news list, and video and activity rows, and it has a newInstance() factory. So the fix is to seed the map with "首页" mapped to SelnoVexFragment.newInstance() and import app.selnovex.SelnoVexFragment.

I keep the linked map because it preserves insertion order, so "首页" stays the first tab when more are added later. SelnoVexFragment gets its ViewModel from ViewModelProvider(requireActivity()), which means it shares state with the host activity. That is fine as a child page. The SelnoVexFragment package and its ViewModel need to compile cleanly alongside this. A test should check that the adapter reports one page titled "首页" and that the page is a SelnoVexFragment.